The network provider's request API is inconsistent. Some callers use suffixed helpers such as deleteWithDefaults and putWithDefaults, and others use plain get with a `service` argument and `parameter`. We want one uniform naming across callers, so code reads the same everywhere and new calls are easier to write.

In the stored payment service, deleting a payment calls networkProvider.deleteWithDefaults, and marking one as default calls networkProvider.putWithDefaults. Each gets a path built from paymentId plus the serviceDefinition, which defaults to RestClientUtilsKt.getServiceDefinitionWithCaching(). The provider API is being unified around plain verb names: delete, put and get, with the service passed as `serviceDefinition` and query values added through `parameters`. So these two calls move to networkProvider.delete and networkProvider.put. Both are passed the same path and serviceDefinition positionally, so the parameter rename doesn't affect them. The set-default call still attaches no body.

Other callers, such as the launch entry API, change at the same time. The provider itself still needs a look to confirm the old names are gone and that delete and put keep the defaults the old helpers applied. If they don't, requests could quietly lose headers or other settings. Tests should check that each call still hits the same URL with the right HTTP method, that a failure is wrapped in a failed Result, and that success maps to Unit.